Opening the info dialog does not work today: it does not come up with its title, message and dismiss button filled in. It should show those three texts and close when the dismiss button is tapped, so users get the information and can get rid of the dialog.

Right now onCreateDialog inflates the layout and then immediately sets the text on txtTitle, txtMessage and btnDismiss and attaches the click listener, all before calling setView and create. Those bound properties resolve their views from the dialog, but the dialog only exists once onCreateDialog has returned. Touching them there probably fails outright, likely by throwing, so the dialog never shows. I could bypass the bindings with v.findViewById inside onCreateDialog. But the rest of the class uses the bound properties, so I would rather keep them and move the setup to a point where the dialog exists. onStart is that point. onViewCreated probably never runs for a dialog built this way.

onCreateDialog is left doing nothing but inflating, calling setView and returning create(). onStart can run more than once, but setting the same texts and the same listener again is harmless. The test should show the fragment through the activity's supportFragmentManager, idle the main looper, and read txtTitle from the dialog window's decor view to check that it matches DialogStrings.infoDialogTitle. It should then click btnDismiss, idle the looper again, and assert that the fragment is no longer added.